The density scope exposes touch-target geometry and the layout node's context, which are unrelated to its job as a density and continuation scope. Callers should get this information from the layout node that owns it, so the scope stays small and free of duplicated touch-size logic.

Today `DensityScope` has two helpers. `centerOffset()` looks up `layoutNodeOf(owner).nodeContext.minimumTouchSize()` and converts it with `owner.toDpSize`. It compares that against `owner.boundsSize`, takes the shortfall on each axis, clamps it at zero and halves it, then packs the two floats into a `Long`. `nodeContext()` just returns `layoutNodeOf(owner).nodeContext`. Neither has anything to do with resuming the scope. The packing is also fragile: the minimum is decoded with `Float.fromBits`, but the bounds halves are used as raw ints. The minimum is in dp, while `boundsSize` is probably pixels, so the units need checking wherever this calculation ends up.

I am deleting both helpers rather than keeping them as thin forwards. The data already lives on the layout node, and a second copy of the touch-size arithmetic would drift. Every caller of `centerOffset()` and `nodeContext()` has to move to the node-side equivalent, and I still need to search for them. A test should pin the offset values: a 48 minimum against 40 bounds gives 4, and 50 bounds gives 0.